On the receivables (yszk) list screen, scrolling to the bottom can fire the load-more action several times before the first page request finishes. The page counter skips pages and duplicate requests go out. One page fetch at a time is wanted, so rows are not skipped or doubled.

Right now startToLoadMore only checks isMore. If it passes, it clears yszkModel, shows the list's loading footer, bumps curPage by one and starts a request. Nothing tracks whether a request is already in flight. Repeated scroll-to-end callbacks therefore each raise curPage and each send their own fetch. That fits the skipped and doubled rows. The fix is a simple in-flight guard in the activity. startToLoadMore returns early while a load is pending and sets the guard just before it clears yszkModel. I'd rather do that than debounce on the list view, because the activity already owns the page state.

The guard has to clear on every way a request can end. handleMsg runs its tail for every message, whatever the outcome, so clearing there next to refreshcomplete covers success and error replies. The dialog's onDismiss also stops the request without a reply coming back, so it must clear the guard too, or loading would stay stuck. A test should fire two load-more triggers back to back and assert that curPage goes up once. After a reply or a dialog dismiss, a further trigger should load again.